On the add-post screen, when the system rebuilds the image panel (for example after a configuration change), the panel forgets which image it was editing and what size that image had. Its span offsets fall back to 0 and its size to 100. After recreation the panel should still point at the same image span and show the same size on its slider, so the user's edit is not lost or misapplied.

Today CommunityAddPostImageFragment keeps spanStart, spanEnd and imageSize as plain fields. spanStart and spanEnd are final and set only in the constructors. The no-argument constructor, which the framework uses when it recreates the fragment, sets the offsets to 0 and the size to 100. Nothing carries the real values across recreation, so a rebuilt panel refers to the wrong range and shows the default size. Fragment arguments would be one option. But the constructor with values is what callers use, and the fix that fits the existing style is to save the three values in onSaveInstanceState. Then onCreate reads them back when a saved bundle exists. That means spanStart and spanEnd stop being final. I use getInt with the current field as the default, so a missing key leaves the constructor value alone. The restore runs inside the same try/catch and ErrorLogger pattern the class already uses in onAttach.

The topic dialogs need the same treatment and get their own handling. The activity also has to find a restored picker by its tag, because its field is null after recreation. For this panel, a test should build it with known values such as 16, 18 and 50. It should save its state with saveFragmentInstanceState and hand that state to a fresh instance. Then it should assert that both offsets come back and that the slider's value is 50. The test has to run save and restore directly, because the screen probably replaces a restored panel at once.